In the card adapter, the calls into the curvature-round and card-effect helpers go through single-letter methods (`HnCurvatureRoundUtils.u`, `HnCardEffectUtils.i`). Nobody reading the code can tell what they do. These helpers should have descriptive names so the adapter's card-binding logic is readable and easier to maintain.

When an item is bound, the adapter does three things. It turns on the G2 curvature for the item view through `HnCurvatureRoundUtils.u(itemView, true)`. It picks a card type, which is forced to 2 when `isSimpleCardEffectEnable()` is on and otherwise comes from `getCardType(position)`. It then hands the view, that type, the adapter, the position and `getCardDrawableId()` to `HnCardEffectUtils.i`. The names `u` and `i` say nothing about any of this.

The helper classes are getting descriptive names as part of a wider rename (HwCardView's calls on HnShadow and HnSimpleCurvatureRoundDrawable are being renamed the same way). So I am pointing these two calls at `applyG2Enable` and `applyCardEffect` with the same arguments. The card-type choice and the `HnCardDrawable` blur check stay as they are. I could add wrapper aliases instead, but that would keep the opaque names alive. It still needs a check that no other callers use the old names. This is a pure rename, so the existing card-effect tests need no new assertions. They should just compile and pass unchanged.